The deferred product-details query in the callback dispatcher hands its listener to the shop manager as the wrong type. The query should receive the billing library's product-details listener that the caller supplied, so shop product lookups compile and reach their callers without a cast failure.

Case 7 of DispatchRunnable.run calls BelsatroShopManager.queryProductDetailsNow with target, primary, secondary and extra. It casts extra to shopping.ShopCallback, and that is the only reason the file imports ShopCallback. The query method now probably takes a com.android.billingclient.api.ProductDetailsResponseListener. That makes the current cast a compile error, or a ClassCastException wherever the caller stores a billing listener in extra. I could wrap the listener in a ShopCallback adapter, but the object in extra is probably already the billing listener. Casting straight to ProductDetailsResponseListener keeps the dispatcher a thin pass-through, like its other cases. A null extra still casts fine.

I replace the ShopCallback import with the billing listener import. Then I need to check two things. First, that nothing else in this file still uses ShopCallback. Second, that every place that builds a DispatchRunnable with code 7 really puts a ProductDetailsResponseListener in extra. A test should dispatch code 7 and check two things: queryProductDetailsNow receives the same listener instance, and no cast fails.